On the ferry passes-in-use list, the ticket info tooltip is placed wrongly when the info icon sits in the right half of the screen. It should be centred on the icon, like it is for icons on the left. Separately, tapping the info icon while a row is being removed or rebound can crash the list. Both need fixing so the tooltip shows reliably in the right place.

In the ivInfo click handler, the tooltip width depends on which half of the screen the icon is in. For the right half, width is (screenWidth - location[0] - margin20) * 2, and rightMargin is then set to location[0] - width/2 + margin12. That is the left-half formula copied over. A right margin is measured from the right edge, so it has to start from screenWidth - location[0], not location[0]. With the example in the comment (1080 width, icon at 900, margin20 of 40) the width is 280. The current code gives a right margin near 760 plus margin12, which pushes the tooltip far left. The intended margin is 1080 - 900 - 140 - margin12. I'll flip the sign on margin12 to match and correct the comment so it shows the real arithmetic. The left-half branch stays as it is.

The handler also calls ticketModelList.get(getAdapterPosition()) without a check. During removal or rebinding the position can be NO_POSITION (-1), which throws. A plain early return when the position is below zero is enough. A test should check that an icon at x=900 gives rightMargin 1080-900-140-margin12, and that a click with no adapter position does nothing.